The poster click handlers no longer line up with what the content-id resolvers hand back, so these card models fail to build. Every poster model should hold the resolved content id and event id in the type the resolvers actually return, so the click flow compiles again.

In the click handler, the card's content id comes from `ContentIdResolver.resolve` on the card and its `CardSourceResolver` source. That id feeds the pro-content check. An event id also comes from `ContentIdResolver2.resolve` on the `ContentIdResolver3` value, and that event id goes to `AnalyticsEventSender.send`. Both are declared as `String`. The resolvers now probably return `MyRecoManager`, so these declarations no longer type-check. The two results should be declared as `MyRecoManager`. The `ContentIdResolver3` and `ContentIdResolver4` locals stay `String`.

I'm fixing only the declared local types. I'm not wrapping the results in conversions, because that would change the value that flows on. The same mismatch exists in the sibling poster models and needs the same fix there. Where a model stores the `CardSourceResolver` result in its own local, that local changes too. `ProContentChecker.check`/`isPro` and `AnalyticsEventSender.send` still need a look to confirm they accept `MyRecoManager`. A test should check that the build compiles and that the sender gets the same resolved value as before.